When an app update download fails (a bad link, a missing file, a dropped connection), the welcome screen hangs behind the download dialog. The user cannot dismiss it, so the only way out is to kill the app. A failed download should close the dialog, let the app continue as it does when the version check fails, and show the usual error message. Separately, the download bar jumps ahead of the real progress and should track the share of the file actually received.

In WelcomeActivity the download runs on a background thread and reports to a handler. The handler knows two messages: DOWNLOAD moves the NumberProgressBar, and DOWNLOAD_FINISH dismisses mDownloadDialog and calls installApk(). When the thread hits a MalformedURLException or an IOException, it only prints the stack trace and returns, so no message is sent. The dialog is built with setCancelable(false), so nothing ever closes it. A server answering 404 probably surfaces as an IOException when the stream is opened, which makes this an easy state to reach.

I'll add a third message, DOWNLOAD_FAILED, and send it from both catch blocks. The thread must not touch the dialog itself, so routing the failure through the handler keeps all UI work on the main thread, the same way the other two outcomes work. On that message I dismiss the dialog, call gotoNext(), and show the app_error_login message through AppMsg, which mirrors the failed-version-check path. I considered making the dialog cancelable instead, but that leaves a silent failure and puts the burden on the user. I'll update the class comment and the setCancelable comment to say which messages close the dialog.

While I'm in the handler, DOWNLOAD currently calls incrementProgressBy(progress). The value being sent is probably the cumulative share of the file received so far, so adding it again on every message overshoots. It should be setProgress(progress).

The test should offer a newer version whose download link returns 404, with external storage mounted, and accept the update. It should then assert that the welcome flow reaches the account panel, that the download dialog is no longer showing, and that the app_error_login text was shown.